The color animation code still uses its own sRGB color reader, while the rest of the slide code (solid fills, for example) reads sRGB colors through a different, consolidated class. This file needs to go through that same shared sRGB path so it keeps compiling and converting colors the same way as the rest of the slide code.

Today AnimateColorBehavior looks at the `from` element, or else the `to` element. When that element carries an rgbColr, it builds a RgbColorReader on it, casts getContent() to ColorElement and passes the result to setStartColor or setEndColor. The same job has been split across several names in the codebase. This file uses RgbColorReader, and SolidColorFillBuilder used SrgbColorReader before moving to SRgbColorConverter. Keeping an alias or a second class would leave two sRGB converters to keep in step. So I point both the start and end branches at SRgbColorConverter and swap the import. The scheme-color branches and the from/to precedence stay as they are.

One thing still needs a look. Nearby code is moving from ColorElement to ColorChoice: DrawingPropertiesConverter casts PresetColorConverter output to ColorChoice. If SRgbColorConverter now returns a ColorChoice, the cast to ColorElement here would fail at runtime. I also need to check that SchemeColorReader still exists, because SolidColorFillBuilder now uses SchemeColorBuilder. A test should build a color animation with an srgbClr under `from` and another under `to`, and check that the start and end colors match the hex values.